The view-model definitions still declare their factory signatures with the unclear types m.a.c.m.a and m.a.c.j.a and use a raw Lambda. Each definition should instead use Koin's named scope and parameter-holder types, with the lambda typed by its result, so the signatures are readable.

LoginDetailViewModelDef is a singleton Lambda that implements Function2 over m.a.c.m.a and m.a.c.j.a and returns a LoginTypeViewModel. Those two parameter types are unclear names. They are probably the Koin scope and the parameters holder, since the body passes them straight to ViewHelpers.createInstance. I will retype the class as Lambda<LoginTypeViewModel> implementing Function2<Scope, ParametersHolder, LoginTypeViewModel>, and change invoke to match, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays the same: it reads one LoginMode at index 0 under the label $dstr$loginDetail, and a value of another type there still throws ClassCastException.

Changing only this file would leave the module inconsistent, so I am applying the same retyping to the sibling definitions: About, Splash, BackButtonState, Display, ForgotPin, Message, DisplayData and OtpText. Splash also has h.t.b.g_2.f null checks, which become Intrinsics.checkNotNullParameter. I still need to check that ViewHelpers.createInstance accepts Scope and ParametersHolder. A test should resolve LoginTypeViewModel with a LoginMode parameter and check that it is built.